The edition updater's sync-end receiver hard-codes the library's broadcast action and sync-type extra as string literals. If the library ever renames either, refreshes silently stop happening. The receiver should take both values from the library's sync broadcaster so the two stay in step.

Right now `EditionUpdater` builds its `IntentFilter` from a literal action string and reads the sync type with a literal extra key. It then compares that value against `SyncBroadcaster.SYNC_TYPE_ISSUES`. So the class already depends on `SyncBroadcaster` for one value but duplicates the other two. A typo or rename on either side would go unnoticed by the compiler, and the issues refresh would simply stop firing. I'll point both at `SyncBroadcaster.ACTION_SYNC_END` and `SyncBroadcaster.EXTRA_SYNC_TYPE`, which I expect hold the same strings the literals carry today. That still needs a quick check before I rely on it.

Behaviour should stay the same. The filter matches the same action, and a missing extra still defaults to 0 and is ignored. Only the issues sync type still triggers `updateIssues`. Since nothing else needs editing, a useful test sends a broadcast built from the constants themselves. It should confirm that an issues sync-end triggers the refresh, while another sync type or a missing extra does not.